When an emergency-start alert is queued, the list of all emergency alerts sent to the UI shows a contact-cache lookup instead of the user name the engine put in the alert. The queued alert should keep the engine-sent name so users see who raised the emergency.

Today, when `AlertQueue` has no existing record for the user, it builds a new `AlertRecord` whose name comes from `ContactCache.getInstance().getContactName(userInEmrg)`. The `userNameInEmrg` carried in `KN_EmergencyAlertInfo` never reaches it. So `emrgAllAlertInfoToUI2` reports whatever the cache resolves, which may be empty or different for someone like `tel:+15550177`. The alert path probably appends an `AlertRecord` with the resolved name to `AppRuntime.getInstance().alertRecords` just before queuing. I can reuse that name instead of changing the queue method's signature and every caller.

I take the last entry of that list, but only when its `userInEmrg` and `emergencyType` match the alert being queued. If the list is empty or the last entry is for someone else or another type, I fall back to the contact lookup, so a record for another user or type is never used. The test fills an emergency-start alert with "Dana Ruiz", passes it through `onEmergencyAlertRecievedCB2`, and asserts that the `onAllEmergencyAlerts` event carries `"userNameInEmrg":"Dana Ruiz"`.